The bottom image-select dialog wraps its screen-width value in an `(int)` cast when it sets the window size. The cast does nothing, adds noise and trips lint-style warnings. The sizing call should read cleanly and the dialog should look and behave exactly as it does now: full width, content height, pinned to the bottom.

In the constructor of BottomImgSelectDialog, the window width comes from ArmsUtils.getScreenWidth(context) multiplied by 1, wrapped in an int cast, and passed to setLayoutWidthHeight together with WRAP_CONTENT. The compiler would accept the cast whether getScreenWidth returns an int or a float, so the cast alone does not show that it already returns an int. Multiplying an int by the int literal 1 keeps it an int, so the cast is redundant. I'll confirm the return type before dropping it. If it returned a float or double, the cast would be required and removing it would break compilation.

I'm only removing the cast. I'm keeping the "* 1" factor because it mirrors other dialogs that use a fraction of the screen width, and changing it is outside this cleanup. No other code needs to change. A simple check is that the dialog still opens at full screen width along the bottom edge.